Card messages (type 1017) reach the chat as raw payload only, so an image-text row has nothing typed to read for the card's title, the route it opens, or its picture. Rows should get these three values straight from the message, so they can render and navigate without parsing JSON themselves.

Today CardMessage wraps a ChatMessage and reports type 1017, but it exposes nothing card-specific. Any row that wants to draw the card would have to reach into `payload` itself and know the keys. I want one place that reads them. So I'll add a nested `Card` built from the `JsonData` payload, holding `title`, `route` and `imageUrl`, each read with `optString` and the key passed through `StringDecoder.decode`, the way this file already handles strings. I'll expose it as a `card` property on the message.

I'm parsing once at construction rather than adding lazy getters. The object is small, and a row can hold the resulting values directly. `optString` should give back a default instead of throwing when a key is missing, though what that default is still needs a look. Next, the image-text row has to be switched over to read `card`.

A test should feed in a payload with all three keys and check each field, then feed in one with the keys missing and check nothing throws.